The task runner and its test depend on a cache wrapper type whose name is unclear and which lives in an ad library's internal package. Its flag and accessor are just called `a`. The runner's cached-state handling should rely on a project-owned type with readable names, and behave exactly as before.

Right now `getPrimaryState` and `getSecondaryState` cast `state` or `helper` to `Jc`. Each reads the boolean field `a` and returns `a()` only when that flag is set, otherwise null. `copyWith` wraps the new `TreeNode` in a fresh `Jc` and reuses the existing helper. The type is imported from an ads internal package. Its one-letter field and method hide what they mean, and we are tied to a package we don't control. I'll use a `tree.CacheNode` with the same three-argument constructor (node, fully-initialized flag, filtered flag), a `fullyInitialized` field and a `getNode()` accessor. Keeping the same shape means every call site only needs a rename and no logic changes.

Both runner constructors, `(node, 4, node)` and `(node, node, 4)`, need the new type. The remaining project references to the old type still need a look. The test `cacheCopiesAndSinks` should keep its assertions unchanged: primary state is null when the flag is false, the secondary state is the same object as the server node's state, `copyWith` exposes the event's state as primary, and a false flag on the first argument still yields a null secondary state.